Calling stopExecutionAndClearQueue on the ExifTool job handler thread only stops the worker pool. Jobs still waiting in the handler's own queue are dispatched later anyway, so stopping does not really stop. All pending work should be dropped on stop. Separately, a failure to create the worker pool should not let that loop iteration carry on as if a pool existed.

Right now stopExecutionAndClearQueue only calls pool.stopExecutionAndClearQueue() when pool is non-null. Its own comment says packages still in _queue stay there and get dispatched later. So a caller who expects everything to stop still sees queued jobs run once the thread picks them up. I'll empty _queue inside a synchronized (this) block, calling dequeue() until isEmpty() returns true, and then stop the pool. I lock on this because the handler thread probably reads the queue under the same monitor, but I need to check that. Clearing the local queue first means nothing new gets handed to the pool while it is shutting down. I'll update the comment to match.

In the run loop, the catch that prints "Could not create ExifToolWorkerPool" currently falls through to the code below it, which probably uses pool even though it may still be null. Adding continue skips to the next iteration. A test should queue several jobs, call stop, and assert that none of them gets dispatched afterwards and that the queue is empty.